In zones west of UTC, the diary calendar puts the check mark for a love-log entry on the day before the one it was written for. Entries should be marked on their own day whatever the device's time zone is. Separately, today's-log check on resume should not require API 26 for the whole method. Older devices should skip that check, just as they already skip writing entries.

The observer on mViewModel.allLog builds a calendar mark from each LoveLog by loading writeTime into java.util.Calendar.getInstance() and reading YEAR, MONTH and day. That instance uses the device's default zone. Entries are stored as UTC midnight of their day. In a zone like America/New_York, that instant falls on the previous evening, so the mark lands a day early. The stored value is a UTC day, so I read it with a Calendar pinned to UTC. Converting to local time would shift the day again, and changing how entries are stored would affect the data as well, not just the display.

onResume carries @RequiresApi(O) because checkTodayLog uses java.time. That annotation only pushes the requirement onto callers and protects nothing at runtime. I'll drop it and guard the call with a Build.VERSION.SDK_INT check, so older devices skip the check, as they already skip writing. A test should switch the default zone to America/New_York, insert an entry at UTC midnight of the 3rd of last month, page back, and confirm that exactly one day is ticked, at index 2. It must restore the default zone afterwards.